The org tree endpoint returns a node's downstream customers (dealers) for any requested node id, even when that id has nothing to do with the caller's organization. A user can pass an arbitrary supplier id and see another organization's dealer list. Customer children should only be listed when the requested node actually sits under the caller's organization in the supply chain; otherwise none should be returned.

In OrgService, the method that builds child nodes first adds its other nodes, then queries "from Customer c where c.supplierId = ?" with the requested id. It turns every resulting Customer into a JSON node keyed by getApplyerId(). Nothing checks that id against orgId, so the customer lookup runs for whatever id arrives. I want to gate that query: start cms as an empty ArrayList and fill it only when the id is reachable upward from itself to orgId.

To check reachability I walk up the supplier chain. Customer records link applyerId (downstream) to supplierId (upstream), and one applyer may have several suppliers. So I use a breadth-first worklist that starts at id, returns true on hitting orgId, and queues each supplierId not already present. The contains check keeps cycles in the data from looping forever. Null entries are skipped, since a record may lack a supplier. An id equal to orgId passes at once. A test should cover three cases: a direct child, a grandchild several hops down that still shows customers, and an unrelated id that gets an empty customer list. A cyclic supplier relationship should end and return false. The lookup does one query per visited node. That seems acceptable for typical chain depth, but probably deserves a look if chains get large.